The "share this app" action in the main screen sends a Play Store link whose id is a library package name, not the app's own. Friends who tap it land on the wrong or a missing listing. The recommendation should point to this app's own store page.

In MainActivity the share menu item builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT contains a Play Store details URL with the id hard-coded as androidx.multidex. That is the package name of the multidex support library, probably copied in by mistake, so every shared link opens the wrong listing. A hard-coded string also goes stale if the application id ever changes, for example through a build flavor or a suffix.

I'll keep the same text and make one change: build the id from getPackageName() at runtime, so the link always matches the installed app. I could replace the literal with the real id, or read BuildConfig.APPLICATION_ID, but getPackageName() is already there on the Activity and needs nothing else. The subject line and the chooser call stay as they are. A test could trigger the share item and check that EXTRA_TEXT ends with the details URL for the application's own package name.